Batch operations in the download record store sometimes report success when they actually failed. If the database throws partway through a transaction, the error count can stay at zero even though nothing was committed. An update that matches no row is also not counted as a failure. Callers rely on this count to decide whether records were saved, so it needs to reflect the real result.

In these methods, each one opens a transaction, loops over `downloadObjectList` or handles a single record, and increments `errorCount` for each failed item. When an exception is thrown, the catch block only logs it, and `endTransaction` runs without `setTransactionSuccessful`. The transaction rolls back, but the method returns whatever `errorCount` had reached before the throw, often zero. In the catch block I'll set `errorCount` to `downloadObjectList.size()` for the list methods and to 1 for the single-record method. After a rollback no item actually persisted, so counting every item as failed is more accurate than keeping a partial tally.

In the update loop, the code compares `database.update`'s return value to -1. `update` returns the number of rows affected, so the value to check for is 0, meaning the `tId`/`aId` pair matched no row. I'll change the check to `mResult == 0`. The catch-block log messages still say "deleteDownloadRecordByWhereCondition" even in methods with other names. That's misleading, but it's a separate cleanup. Tests should cover three cases: an exception mid-batch returns the full list size, an update of a nonexistent record counts one error, and the single-record failure returns 1.